The push receiver's notification and jump-URL handling works, but two local names make it harder to read than it should be. The intent that opens the main screen when a user taps a notification is called `intentUrl`, even though it carries no URL. The pieces of a "Native/…" jump path are held in an array called `tpts`, which tells a reader nothing. I'd like these names to say what they hold, so the path-parsing cases can be followed without decoding them. Behaviour must stay exactly the same: same activities, same extras, same flags.

When a user opens a notification, the receiver builds an Intent for MainActivity. It copies every JPush extra from the incoming bundle into it, sets FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TOP, and starts it. The local holding that intent is named `intentUrl`. The name is misleading because nothing about a URL is involved: it is simply the launch intent for the main activity. I plan to call it `mainIntent`, which matches its target and reads naturally next to the existing comment about forwarding extras.

The jump-URL handler is the bigger readability problem. For any `jumpUrl` starting with "Native", it splits on "/" and stores the result in `tpts`. Index 1 is the key, which is compared against "ShoppingCart" and used to look up a PathBean. Index 2 becomes the "apiCode" extra. Indexes 3 and 4 become "attr1" and "attr2" in the longer forms. The switch is keyed on the array's length, with a toast for the zero case. Several cases index into `tpts`, and the name gives no hint that these are path segments. Calling it `segments` makes expressions like `segments[2]` and `segments.length` largely self-describing, and it lines up with the comments that already talk about "segments".

I considered going further. The per-length cases repeat the same pattern of a Class.forName cast, a new Bundle with apiCode and index, and an optional tag. A shared helper would clearly shrink them. I'm deliberately not doing that here. Those cases differ in small ways. One of them, for example, does not put the tag in the bundle but still passes it to openActivity. Folding them together risks changing behaviour, and that is out of scope for a naming cleanup. The rename keeps the change mechanical and easy to review.

The main risk in a rename like this is missing an occurrence, or colliding with a name that already exists. Every `tpts` reference must change, in the length check, the key lookup, the switch expression, and every case that reads indexes 2, 3 or 4. Otherwise the file won't compile, which is at least loud. For `mainIntent`, I still need to check that `onReceive` doesn't already declare a variable with that name in an enclosing scope. The same goes for `segments` in the jump-URL method. The case bodies declare their own local `Bundle bundle`, and that is unaffected. None of these names escape the method, so nothing else in the project should need to change. A quick search for `tpts` and `intentUrl` across the project is still worthwhile to confirm that.

Behaviour is untouched. Split delimiter, index positions, switch bounds, extras keys, flags and toast text all stay exactly as they are. The only difference is identifiers, so the compiled logic is equivalent.

A test should pin down the existing behaviour rather than the names. Opening a notification should start MainActivity with the incoming extras and both flags set. A "Native" path whose key is "ShoppingCart" should produce null. A path with a valid key should yield an intent whose bundle carries apiCode from the third segment. The four-segment form should also carry attr1, and the five-segment form should carry attr1 and attr2, each taken from the matching segment. A non-"Native" URL should route to WebActivity with the "url" extra. Running these before and after the rename confirms that nothing moved.